Change syncing in TeamDriveSyncer still builds its request parameters with SyncRequestSettings.Params. The change-feed URI builder now works with the shared Messages.Settings type, so this syncer has to build that type instead. The fixed change-sync values must not change in the process.

Today the syncer creates a SyncRequestSettings.Params and sets type to 304 and batchSize to the configured batch size. It clears the primary, tertiary and secondary flags and sets each of their modes to 2. That object goes to changeRequest.buildUri with FeedType.CHANGES. I am moving this call site to Messages.Settings, which probably is what buildUri expects now. That type names its fields differently. The batch size goes into num. The primary pair maps to enabled and width, tertiary to locked and depth, and secondary to visible and height. Why the fields carry these names is unclear to me. I keep the mapping by position and keep every value as it is, so the request the server gets does not change.

I am not adding a helper or an adapter around the old Params, because carrying two settings types just for this call would hide the mapping. Other callers of buildUri, and whether SyncRequestSettings.Params is still used anywhere, still need a look. A test should build the change URI and check that type 304, the batch size, and each false flag with its mode of 2 are encoded exactly as before, so a field mixed up in the mapping gets caught.